The main screen content class no longer builds. Each card and banner it shows (notice banner, status badge, account and upgrade cards, preferences, about, server picker, connection settings, connect card, pairing card and their click toggles) is built from a content class. The names it uses for these classes no longer match the classes that exist in the project, so the file does not compile and the app cannot be built. Make the main screen refer to the right content classes again. Each tab must show exactly the same cards, in the same order, with the same behaviour as before.

The main screen is one large composable body. It builds its layout by passing content objects to `m0.f_2.b` together with fixed integer keys, and wraps them in surfaces (`g5_2.a`) or cards (`b0.k1.c`). The notice banner and the status badge are drawn first. Then the tab value picks a branch. Tab 0 holds the connect card, the pairing card and, when `proActive` is false, the upgrade card. Tab 1 holds the server and settings cards plus a shared footer. Tab 2 holds the account cards. The click handlers for the pairing and upgrade cards are two-argument toggle objects, stored once with `composer.Z` and reused on later passes.

Every one of these content types is named in this file: `BannerContent`, `StatusBadgeContent`, `ProAccountCardContent`, `UpgradeCardContent`, `AccountDetailsContent`, `AccountActionsContent`, `PreferencesContent`, `AboutContent`, `ServerPickerContent`, `ConnectionSettingsContent`, `ConnectCardContent`, `StateToggleAction`, `PairingCardContent` and `StateCardContent`. These names no longer match the classes the project defines, so the file is stuck. The classes that hold the same bodies probably exist under other names, and this file has to point at them. The mapping I am working from is this. The banner uses `AccountActionsContent`, the badge `LicenseSectionContent`, and the pro account card `SubscriptionScreen`. The upgrade card on the account tab uses `PaywallScreen`, account details `SignInScreenContent`, and account actions `LinkDeviceScreen`. Preferences uses `UpgradeScreenContent`, about `PrivacyTermsScreen`, the server picker `NetworkCheckContent`, and connection settings `TunnelPrivacyContent`. The connect card uses `VpnScreen`, the toggles `BooleanStateSetter`, the pairing card `LocationPickerContent2`, and the upgrade-state card `ScreenContentLambda`.

Several of these names do not describe what the card shows. I am still not renaming the classes back to fit this file. The other names are probably used elsewhere, and renaming those classes would be a much wider change. Pointing this file's references at the classes that exist keeps the fix to this one place.

The subtle case is `AccountActionsContent`. The file already uses that name today, but for the account actions card, which takes a long argument list. Under the mapping that card moves to `LinkDeviceScreen`, and the name `AccountActionsContent` now goes to the banner, which takes `(context, noticeState, 1)`. A careless swap here would still compile in one spot and fail or misbehave in the other. So I need to check that `AccountActionsContent` really has the three-argument constructor with the banner body. I also need to check that each new class takes its arguments in exactly the order this file passes them. That matters most for the long argument lists of `VpnScreen`, `TunnelPrivacyContent`, `SignInScreenContent` and `LinkDeviceScreen`, where many arguments are state holders of the same kind. Reordering them would compile but wire the wrong state into the card.

Nothing else in the call sites changes. The integer keys passed to `m0.f_2.b` stay put, and so do the flag constants `12583296`, `12582912`, `196614` and `196608`, the discriminator arguments (`1`, `4`, `5`), the remembered click objects and the group open/close pairing. Only the class references change. The local `connectContent` also changes its declared type to `VpnScreen`. Imports are probably not a concern if these classes live in the same package, but that still needs a look.

To check the result, I first make sure the module compiles. Then I check each tab by hand or with a UI test. Tab 0 should show the connect, pairing and, for a non-pro state, upgrade cards. Tab 1 should show server, settings and footer. Tab 2 should show the pro or upgrade card and then details, actions, preferences and about. The banner and badge should render, and tapping the pairing and upgrade cards should still flip their flags.